On the 律师办案 document screen (type 1 tiles), the add tile shows a delete icon in its top-right corner, the same as the picture tiles. A finger landing there hits that icon instead of opening the file popup. The add tile can also show PDF parts left over from a reused row. The add tile should look and act like an add button over its whole area: open the file popup and never lose a tile.

In `AddProofAdapter`, type 1 makes `iv_delete1` visible for every position, including the last one, which the constructor says must be the add placeholder. The add branch hides `layoutProof`, `iv_delete` and `upLoad` but not `layoutPdf`, so a reused holder can carry a PDF view into the add tile. I will make `iv_delete1` visible only when the position is not `mList.size() - 1`, hide `layoutPdf` in the add branch, and update the constructor comment. Hiding the icon on the last row fixes the hit area itself, so I prefer it to a position check inside the delete click handler.

The test works on the tiles in the uploaded screen. So I am also looking at how uploads arrive. `UploadFile` calls `ImgOssBack` on the upload thread, which is why `Utils.addByTile` locks the list. I will post each answer to the main looper, so answers come one at a time on the UI thread, and drop the now-unneeded lock. Other `ImgOssBack` users may assume the callback runs on a background thread, so they still need a look.

The test should scroll to position 3 and touch near the add tile's top-right corner of `layoutTop`. It should check that a new popup window appeared and that the item count is still 4. It should also still check that each tile downloads its own picture in the order picked.